The statement screen is wired to the wrong view model. The class it asks the provider for now backs the statement details screens, so the statement screen no longer gets its summary state. It needs its own summary view model back, seeded with the statement it was opened with.

Right now `StatementActivity` gets `StatementViewModel` from `ViewModelProviders` and calls `setStatement(startDetails!!)`. `StatementViewModel` now serves `StatementDetailsActivity` and `StatementDetailsFragment`. It exposes `uiModel`, `getEnvironmentUrl()` and `sumStatements`, and it loads details through `statementTransformerFactory`. That is the details flow, not the per-statement summary this activity reads through `viewModel.statement`. The summary state probably lives in `PaymentSummaryPresenter`, which exposes `statement` as a plain mutable property. So I fetch that class and assign the property directly instead of calling a setter.

The comment says the assignment must run before anything below reads `viewModel.statement`, so it stays first, ahead of the localized date formatting. `startDetails!!` still throws when the activity is started without details; this change does not touch that. I still need to check that the injected `viewModelFactory` can build `PaymentSummaryPresenter`. A test should pin two things. Opening the activity with start details must set `statement` before the date text is rendered. The provider must hand back the summary presenter, not the details view model.